The store-brand sync reports its result to the sync callback with a bare number, 29, repeated at every exit point: the empty shop number checks, both network failure handlers, the database rollback, the checkpoint save failure, the timestamp stop and normal completion. Nothing in the code says what 29 means, and if the sync type numbering ever changes, this class could quietly report under the wrong type. Every result from this sync should carry the shared, named store-brand identifier that callback receivers already use. Success flags, messages and paging behaviour should not change.

Right now every call to `mSyncDataCallback.SyncResult` in this class passes the literal 29 as the sync type. That covers both empty-`shopNo` early returns, which fail with the `shopNoIsNull` string, and both `fail` overloads, the `Throwable` one and the `String` one, which prefix "同步店仓品牌失败：". It also covers the rollback path that reports "sql error", and the failure to save the checkpoint, which reports "设置店仓品牌同步时间失败". On the success side it covers the stop when `lastTimeStamp` is empty or "0", which reports true, and the normal "店仓品牌同步结束" completion.

The problem is that the type is a bare number. A reader has to know from somewhere else that 29 means store brand. Whoever dispatches on the type probably compares against the named value in `SyncDataCallback`, so the two are linked only by coincidence. A typo at one of these eight call sites, or a later renumbering, would send a result to the wrong handler with nothing to point at the cause.

The code leaves two choices: a private constant inside this class, or the identifier that belongs to the callback contract. I'm going with `SyncDataCallback.SYNC_STORE_BRAND`. The type number is part of the callback's contract, not something this class owns, and a private copy would just move the duplication around. Before relying on it I need to confirm the constant is really declared on `SyncDataCallback` and that its value is 29. If it has some other value, this would change which result handler receivers pick, and that is not the intent. I also want to check that no other place in this file still passes 29, so the class stays consistent.

The edge cases are all about keeping behaviour the same. The timestamp-anomaly path reports `true` even though paging stops early, and that has to stay true. The rollback and checkpoint paths return before any further paging, so they must keep reporting `false` exactly once. The messages stay the same word for word. Only the type argument changes. Whether other sync classes still use literals is worth a look, but it is outside this task.

A test should drive each exit path and assert the reported type equals `SyncDataCallback.SYNC_STORE_BRAND`. Checking the constant, not 29, means the test keeps up if the numbering moves. An empty `shopNo` should give `false`, the store-brand type, a null payload and the `shopNoIsNull` message, and should send no request. Each network failure should report `false` with the prefixed error text. A final page should report `true` with the completion message. A zero or empty `lastTimeStamp` should report `true` and stop without calling `downloadData` again. One assertion that the constant still equals 29 would catch a silent renumbering.